On the About screen, the list view is held in a field named `_list_meeting`, which looks like a leftover from the meeting screen. The field should have a name that says it is the About list, so the screen's code, its view binding and its tests read clearly and don't mislead anyone about which list they are touching.

In AboutActivity the ListView is bound to the layout id `_list_about`, but the field is called `_list_meeting`. `updateAbout` fills it with an ArrayAdapter holding the app name and the version string. The behaviour is correct; only the name is wrong, and it probably came from copying the meeting screen. I want the field to match its id, so I'm naming it `_list_about` instead of picking some new name, since that keeps the field and the resource in step.

The field is public, so other code touches it directly. The generated AboutActivity_ViewBinding assigns it in the constructor and sets it to null in `unbind`, and the error text names the field, so all three places need to change together. AboutActivityTest reads the adapter through the field, so it must be updated as well. It should still assert a count of 2, "Samparka Sampada" as the first item, and the version line as the second. Anything else in the project that refers to `_list_meeting` on this activity still needs a look.